On the home screen, the conch and bell sound effects leak their players. A player is released only if it is still playing when the next tap comes. One that has already finished is replaced without being released, and leaving the screen never frees the last one. Failed mantra loads are also silent: the progress dialog closes and the user gets no message. Every effect player should be freed when it is replaced or when the activity is destroyed. A load failure should tell the user what went wrong instead of failing quietly.

In the conch and bell branches of onClick, HomeActivity checks whether mediaPlayer is non-null and, only if it isPlaying, calls stop() and release(). The usual case is a sound that has already finished, and then the old player is never released before MediaPlayer.create assigns a new one. Each tap after a finished sound leaks a native player. The fix is to keep stop() inside the isPlaying check, because stopping only makes sense for a player that is running. release() moves out of that check so it runs whenever a previous player exists. Releasing a player that is stopped, completed or idle is fine. onDestroy already disposes the pending request, and it should also release mediaPlayer. Otherwise a sound that plays while the user leaves, or one that has ended, keeps its player alive. I also update the header comment so it lists the effect player among the things onDestroy undoes.

The onError callback of loadMantra only dismisses the progress dialog. I add a Snackbar on the linearLayout with the throwable's text, shown for LENGTH_LONG, so a network failure is visible. The play button state stays as onCreate set it. I update the comment to say that.

MusicPlayerService has the same release-only-while-playing pattern in its stop path, and its error handler calls stop() on a player in the error state, which is not allowed. It should reset, release and null the field so the next play loads the mantra again. The DAO's getMantra probably returns null when every mantra is complete, so its type becomes nullable. Tests should check three things: stopping while the player is still preparing leaves it released (END) with nothing playing; play after a playback error starts again; and repeated conch/bell taps still start their sounds anew.